Every model class that recovers from a malformed JSON element carries its own copy of the "skip the rest of this object" logic, and the copies have drifted apart. A bad element should be skipped the same way everywhere, so a list continues cleanly at its next element.

In `CouponResponse.parse`, the outer context is recorded only when the current token is START_OBJECT and is null otherwise. On failure, a loop calls `nextToken` until the parser is back in that context, and it swallows any `Exception`. The same idea is copied across `Coupon`, `Shop`, `ShopGroup`, `ShopSummary`, `StampCard` and others, with small differences:
- `StampCard` compares context depth.
- `ShopSummary` falls back to the current context rather than null.
- `ShopGroup` takes the parent unconditionally and gates the skip on a separate flag.
- Some copies catch only `IOException`, others catch `Exception`.

Rather than fixing each copy in place, I'm moving the rule into one helper pair, `JsonResync.outerOf` and `JsonResync.skipTo`, and calling them from every parse method. `outerOf` should return the parent context at START_OBJECT and null otherwise. `skipTo` should do nothing for null, stop at end of input, and swallow read failures. This keeps `CouponResponse` behaving as it does now.

Tests should cover four cases:
- A list whose middle element fails still yields the elements after it.
- A failure on a non-object token consumes nothing extra.
- Truncated input inside a bad element returns null rather than throwing.
- A nested failure stops at the right END_OBJECT.